The goods detail requests, for the spec list and for the detail of one spec, still build plain http:// addresses. Other managers are moving their endpoints to https. These two should do the same, so the app consistently talks to the backend over HTTPS.

Right now `loadGoodsStandardList` and `loadGoodsStandardDetail` each pass a template beginning with "http://%s/mall/goods/..." to `UrlUtil.getUrl`. That call probably fills the host into `%s`. The code then appends `goodsId`, or `goodsId`, "/" and `norm`. The scheme is hard-coded in each template string. `UrlUtil` does not supply it.

One option is to move the scheme into `UrlUtil.getUrl` itself. That would change its contract for every caller, and the other managers pass full "scheme://%s/..." templates in the same way. So I keep that pattern and only switch the literal to https in both templates. The path pieces stay exactly as they are.

The same switch has to happen in every other manager, which are being updated alongside this one. Any remaining "http://%s" templates elsewhere in the project still need a look. It is probably also worth confirming that the backend host accepts HTTPS on these paths.

A test should check that both methods produce URLs that start with "https://" and end with the goodsId, or with goodsId/norm.